On the reset PIN screen, two things go wrong with the date of birth. When a required field is empty, the warning text is written into the DOB field itself, wiping or faking the user's date. Also, for users behind UTC, the chosen date can come out one day early. Warnings should appear as normal messages, and the stored DOB should match the date picked.

In the submit branch, when `binding.dob`, `edNid` or `edAccountNo` is empty, the code calls `binding.dob.setText(...)` with the warning string. The message lands inside the DOB field. An empty NID or account number then overwrites a valid date with warning text, and the submit handler encrypts that same text. I'll route all three cases through `Definitions.showWarningMessage(view, ...)` with the same string resources. That helper is probably what the rest of the fragment already uses, so the warnings will look consistent, but it's worth checking its signature. The date picker listener receives `it` as epoch milliseconds. A Material date picker normally reports midnight UTC for the chosen day. Formatting that with a `SimpleDateFormat` in the device's default zone gives the previous day anywhere west of UTC.

Setting `sdf.timeZone` to UTC keeps the `yyyy-MM-dd` output, which the comment says the server expects. Shifting the millis by the local offset is the alternative, but it is more fragile around DST changes. A test should check that an empty NID leaves the DOB text untouched. It should also check that picking a date in a negative-offset zone, such as 2000-01-31, stores exactly "2000-01-31".